BaseMapViewModel's getPanelState() is declared with an unclear type, N_2, imported from androidx.lifecycle. That type doesn't match the real lifecycle API, so the contract is hard to read and hard to implement. The panel state should be exposed as a standard, observable and settable lifecycle type that subclasses and observers can use directly.

BaseMapViewModel declares getPanelState() as returning N_2<*>, which comes from an import in androidx.lifecycle whose name is unclear and which isn't a recognisable class there. The related VehicleDetailsPresenter contract has the same problem with its getState() return type, and that is being moved to LiveData<?> at the same time. The fix is to name the actual type. setPanelExpanded and isPanelExpanded sit beside it, and the panel state is probably written from the view model side, so MutableLiveData<*> is the better fit than read-only LiveData. I'm keeping the star projection because the element type isn't pinned down here.

The import has to swap to MutableLiveData, and every subclass override of getPanelState() has to return a MutableLiveData, so those still need checking. Callers that observe it with a LifecycleOwner should keep working. The test that matters is compilation: subclasses and observers have to build against the new signature.